Our in-app web screens currently let an https page pull in plain http content, such as images or scripts, and mix it into the page. https pages opened in the app should load only https content, the same way on every web screen, and a test should hold that in place.

Each web screen sets up its own WebView settings, and every one passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That covers MyWebActivity, MyWebKanJiaActivity, WebSimpleActivity, ScoreGoodsDetailsActivity and WebActivity. The three Java activities other than WebActivity put the call behind an API 21 / LOLLIPOP check. WebActivity and the Kotlin WebSimpleActivity do not. So any https page opened in these screens accepts http subresources. I will switch every call to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. I will keep each call in its current place, keep the version checks where they already exist, and reword the Chinese comments so they no longer say mixed loading is on.

Any page that still points at http images will probably render with gaps now. The portal and product-detail content needs a look. In WebPageTest I will build MyWebActivity through Robolectric with an https URL in the "URL" extra, find R.id.webView, and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The other screens are left untested here.